The player overlay's field names no longer say what the fields hold, and that makes the controls code hard to follow. The bottom playback bar is called a side menu panel and the top bar a detail bar. The line, audio and subtitle popup is called a source picker view, the windowed browser layout an overlay controller, and the current playback state "current media". Callback locals in the click handler carry unrelated names such as guide overlay or settings panel. Please give these the names of what they are, across the overlay, its action handler and the tests. Behaviour must not change.

PlayerAction is a single CloseListener that switches on an integer to pick its behaviour, and almost every branch reaches into PlayerOverlay's public fields. Case 11 checks whether playback can return to live. Cases 15, 16 and 17 open or close the line, audio and subtitle pickers. Cases 18 and 19 pass the channel id to the favourite and hide-channel listeners. Case 23 returns the playback position, and case 24 calls the previous-channel callback. The logic itself is sound. The trouble is that the names it reads through say the wrong thing.

The field sideMenuPanel is the PlaybackControlsView built with false, which PlayerOverlay stores from a local already called bottomBar. detailBar is the one built with true, from topBar. sourcePickerView is a SourcePicker, but here it only ever shows the small choice list anchored to lineButton, audioButton or subtitleButton. The actual source sheets are the sourcePicker members of overlayController and fullscreenMenu, which these cases close first. That leaves two unrelated things both called "source picker". overlayController is really the windowed MobileLayout with the tab views. currentMedia is a Settings object carrying channel and playbackPosition, so it is the current state rather than a media item. In ControlsJobTest a comment already says "the channel banner sits below the top bar's buttons" while the code reads detailBar. The names have drifted away from the meaning.

I rename the fields to bottomControls, topControls, choicePopup, windowedBrowser, currentState and renderMode. In PlayerAction I rename the locals to match the fields they copy, so a reader can map each local to its field at a glance. I also rename the misleading callback locals. bindGuideOverlay holds onHideChannelClicked and bindSettingsPanel holds onPreviousChannelClicked, so both names describe something else. I have considered adding clearer getters and keeping the old fields, but that leaves two names for one thing and keeps the confusion alive. A straight rename is cheaper to read later. The activity's stateHolder, which is a PlayerEngine, becomes playerEngine for the same reason.

Every check, ordering and return value must stay as it is. Case 11 still needs a non-null state, a non-null playbackPosition and canReturnLive. The pickers still open only for more than one line, more than one audio track, or a non-empty cue list. A second press still dismisses the popup when it is already showing for the same button. Before showing, the handler still closes both sheets, and after showing it lays out the overlays again at the current size. Case 23 still returns the position object or null, not unit. I need to be careful here because this is a hand rename, and a slip could swap bottomControls with topControls or choicePopup with a sheet's sourcePicker.

These are public fields, so every reader outside this class has to move with them. That means the PlayerOverlay declarations and constructor, MainActivity, and the instrumented tests ControlsJobTest, FavouritesJobTest and EpgJobTest. Other code probably touches mobileFullscreen neighbours such as renderMode or the windowed browser too, and that still needs a search across the project. Strings, resource ids, the integer case numbers and listener wiring stay as they are.

For testing, the existing job tests are the right guard, and they should keep their assertions and change only field names. Clicking bottomControls.audioButton must list the tracks in choicePopup.choiceList, and the channel banner must sit below topControls. The popup, the media info and the windowed browser's sheet must keep opaque backgrounds. Favourite and hide must act through bottomControls, and returnLiveButton must request the live stream again. If all of these pass unchanged in substance, the rename has kept behaviour.